The polls list misbehaves when rows are scrolled and reused. A poll's countdown keeps ticking on a row that now shows a different poll, and the "Time left" text flickers or shows the wrong value. Group labels, option highlighting and disabled options from one poll show up on another. An option picked in one poll can be sent when Save is pressed on a different poll. When an answer fails to submit, the user gets no clear message and the row is left out of step. Each row should show only its own poll's state, and failures should say so.

The adapter binds each poll into a reused CellPollsViewHolder. For polls with more than five minutes left, the bind creates a fresh CountDownTimer, starts it, and keeps it only in a local variable. Nothing cancels it. When the holder is later rebound to another poll, the old timer keeps firing and writing into the same tvTimeCounter, and its finish logic can change views that now belong to another poll. I will keep the timer on the holder, cancel any existing one at the start of that part of the bind, and store the new one after starting it. Holding it on the holder rather than in a map keyed by position fits better, because the holder is exactly the thing that gets reused.

The group label has a similar gap. The bind sets tvGroup only when a group name exists, with or without a section, and otherwise leaves the old text in place. I will clear it in the remaining case. The option reset routine hides llOpt1 through llOpt20, but it leaves alone the highlight backgrounds and the enabled state of the webCenOpt views. Those are probably changed when an option is chosen or a poll is closed, so a recycled row can show a stale selection or untappable options. In that routine I will restore the default backgrounds through the existing setbackgroundResource helper for the first option, set that option's drawables explicitly, and enable all twenty webCenOpt views. Whether the other nineteen options' backgrounds also need resetting is something I still need to check against how selection is drawn.

pollIdOption is a single adapter field shared by every row. The existing code already clears it after a submit, and its comment names the risk. But a user can tap an option in one poll and then press Save on another, and the stale id goes out with the wrong poll. Making the field per row would be the cleaner long-term fix, but it touches every option click handler. For now, the Save handler will check that pollIdOption is one of the current poll's options by comparing it with each PollDataPollOption's getIdpolloptionInner from getDataOpt. If it is not, the handler clears it before the existing empty-answer check runs. A null id or a null option list counts as "not an option", so a text-only poll still goes through on its etAns text.

The submit call currently passes the adapter's general errorListener. I have not confirmed what that listener does. A failed answer probably leaves the row looking answered or stuck. I will add a dedicated listener for answers. It shows a toast saying the answer could not be submitted and asks the user to try again, then calls notifyDataSetChanged so rows rebind from the data and drop any optimistic UI. The general errorListener stays as it is for its other callers.

A few edge cases matter. Cancelling must happen before the branch is chosen, so a row moving from a live poll to an expired one also stops its old timer. The timer reference is set only in the live branch, so an expired poll's holder may still hold a cancelled timer, which is harmless. Calling notifyDataSetChanged from the error path rebinds every row, which now also cancels and restarts timers correctly.

Tests should scroll a list that mixes live and expired polls and check that each row's time text matches only its own poll. They should check that a poll with no group shows no group text after reuse, and that options are enabled and unhighlighted on a reused row. Picking an option in poll A and saving poll B must send no option id. A forced network failure on submit should show the new toast.